The base network class works out which type to parse each answer into using a hierarchy walk and a silent fallback to RequestModel whenever a subclass leaves the type open. Every view model names its response type directly, so this is needless indirection, and the fallback can hide a wrongly declared view model. Responses should be parsed into exactly the type the subclass declares.

Today responseType climbs getClass() up to the class whose superclass is BaseNetwork, reads that class's generic superclass and returns its first type argument. If that argument is a TypeVariable, or there is no parameterized superclass, it returns RequestModel.class. The view models I am touching, such as BillDialogViewModel, CancelDialogViewModel, FeedbackViewModel, WaitingViewModel, AcceptRejectDialogViweModel and TripViewModel, all extend BaseNetwork<RequestModel, …> directly. For them the walk never leaves the starting class and the fallback never fires. I will reduce the method to one expression: cast getClass().getGenericSuperclass() to ParameterizedType and take its first actual type argument. Keeping the fallback would silently turn a mis-declared subclass into a RequestModel parser, and I would rather have that fail.

The edge cases are real. A raw subclass now throws ClassCastException. A subclass of a subclass now reads its own parent's arguments rather than BaseNetwork's. So I still need to check that every other BaseNetwork subclass in the project is a direct, concretely parameterized child. The TypeVariable and RequestModel imports become unused and should go. A test should check that a direct subclass typed with RequestModel resolves to RequestModel.